The home-page file mapper in app.page implements an unclear single-letter interface, `v8.e_2` with method `b`. It reads from an unclear pair type and calls unclear helpers. It should work as a standard RxJava `Function` over a Kotlin `Pair` and return the same "file://" URL, so it fits the pipeline used by the writers.

Today FileUrlMapper implements `v8.e_2` and overrides `b`. It casts its argument to `r9.c_2`, null-checks it through `b3.a_2.i` and returns `b3.a_2.n("file://", file)` built from the pair's `i` field. What these names mean is unclear, and the neighbouring writers and the other FileUrlMapper are moving to io.reactivex `Function`/`Consumer` and `kotlin.Pair`. So this class has to match, or the pipeline will hand it a Pair it cannot cast.

I keep the behaviour the same. I implement `Function.apply`, cast to `Pair`, keep the parameter check via `Intrinsics.checkNotNullParameter` with the same name, and return `Intrinsics.stringPlus("file://", (File) pair.getFirst())`. I only read the first element, because the second is ignored. Callers that used `b` probably need to move to `apply`, and that still needs a look. A test should pass a Pair of a real file and some string and check that the result is "file://" followed by the file's path, for both this mapper and the one in the file package.